The network adapters name their AdZone parameters and loop variables "campaign". What they receive is a zone: they call getZoneId and getAdType on it. The mismatched name misleads readers and makes the adapter code harder to follow. The parameters should be named for what they hold, consistently across the adapters and their base class.

In AdColonyAdapter, loadInterstitial and loadRewardedVideo take an AdZone called campaign and do nothing, because AdColony fetches once it is configured. showInterstitial and showRewardedVideo store the campaign in currentZone and build an AdColonyVideoAd or AdColonyV4VCAd from campaign.getZoneId(). The field is already currentZone, so inside one method the same object goes by two names. NetworkAdapter, InMobiAdapter and AppLovinAdapter use the same campaign naming for their loops, overrides and notify helpers.

The fix is a rename to zone, applied everywhere at once. I rename the parameter rather than the type because AdZone, getZoneId and currentZone already say "zone". Parameter names are not part of a Java override's signature, so overrides stay valid even if some adapter lags behind. Consistency is still the goal, though, so the other adapters probably need a look too. Behaviour does not change. A test would only need to confirm the build compiles and that the existing show paths still pass the zone id through unchanged.